Several content providers' static cursor-loader helpers assign the new CursorLoader to a throwaway local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. The helpers should return the loader directly, with no change in behavior.

In StylecodeContentProvider.getCursorLoader, a CursorLoader is built and held in a local named loader, which is returned on the next line. The query filters on KEY_AUDIT_ID and KEY_STATUS, with auditId and ZERO as arguments, and sorts by DEFAULT_SORT_ORDER, which the javadoc calls the only explicit ordering in this class. The local variable does nothing; it is the "assign then return" pattern that linters report. The same pattern is in the Category, Brand and Schedules providers, where the locals are named geoCursorLoader and cursorLoader. I'm cleaning all of them up together so the style stays consistent.

The fix is to return the constructor expression directly. The URI, projection, selection, selection arguments and sort order all stay exactly the same, so the loaded rows and their order do not change. No callers need to change, because the method signatures stay as they are. There is no new behavior to test. At most, existing tests should confirm the loader still carries the same selection, selection arguments and sort order as before.